The audio stream player service misbehaves after its first use. If it is started again while something is already playing, the old player is never released. If a second playback is started on the same service, the progress updater thread cannot start again, so playback stops. A bad stream address or a "NULL" file name leaves the loading dialog open, gives the user no message, and still carries on into playback. Starting, restarting and failing should each end in a clean state.

In onStart the code puts a new MediaPlayer into mMedia without releasing the one already there, so a restart while playing leaks the running player. In PL_Play, a "NULL" name skips the source and an exception from setDataSource or prepare is only logged, and execution falls through to getDuration and start on an unprepared player. The pre-load dialog stays up and the user gets no feedback. StartUpdate calls start on progress_updater, which works only once for any Thread. On the second playback it throws, and the catch calls PL_Stop, so the new playback dies at once. I hold the old player in a local, create the new one, then release the old one. For the "NULL" case I close the dialog and return. For a failure I also close the dialog, show app_invalid_stream through MainActivity.ShowInfo, and return. In StartUpdate I wrap the existing thread in a new Thread only when isAlive is false. That avoids running two updaters when a restart comes while the first is still looping.

MSPlayer probably needs a matching change: its download dialog should close whenever the download ends. The updater should restart after a resume from pause. Tests should check four things. After a second startCommand during playback, the first player reaches the END state, AudioPlay is still true, and Audio_File_Name is unchanged. A stream without a Content-Length should play. An invalid stream should close the dialog and show the toast.